The red envelope dialogs no longer build, because they still reach the bounds helper through `ViewBounds.instance`, and that is no longer how it is accessed. Update the call sites so that the close and go buttons still pass the red pocket's screen bounds to their callbacks.

In this dialog, the close and go click listeners first read the bounds of `ivRedPocket` through `ViewBounds.instance.getBounds(pocket)`. Then they dismiss the dialog and pass the bounds to `closeRunnable` or `goRunnable`. `ViewBounds` is now accessed directly as `ViewBounds.getBounds(...)`, probably because it has become a Kotlin object, so going through `.instance` no longer compiles. The same access pattern appears in the DoubleIt dialogs, so I am updating all of those call sites in the same pass rather than adding a compatibility `instance` property that would only carry the old style forward.

The behaviour must stay exactly the same. When `ivRedPocket` is null, the bound is null. The bounds are still read before `dismiss()`, so the view is still attached when it is measured. The click is still tracked after the callback runs. A check should confirm that each callback receives the same IntArray it did before, and that it receives null when there is no pocket view.